The mission detail screen no longer builds. Several model helpers, unit-conversion helpers and shared components it uses have been renamed elsewhere in the codebase. This screen still uses the old forms: the full start time as a property, the long-distance unit lookup as a function that takes the unit system, the role name lookup as a free function, and the previous parameter names on the status row, tag section, LAANC item and weather attribution. It needs to be brought in line with the current APIs. What the user sees must stay the same: start time, duration, distance with a matching suffix, crew roles, tags, authorizations and weather attribution.

Today `MissionDetailContent` and its helpers call the older forms of several APIs. They read `mission.fullStartAtFormatted` as a property and get the long-distance unit with `system.getLongDistanceUnit()`. They call `getRoleName(participants[j].role, context)` as a free function. They also pass named arguments to components: `colorSet` to `StatusRow`, `items` to `WeatherAttributionView`, `showAsTitle` to `TagSection`, and `getLaancUI` and `onGetLaanc` to `GetLaancItem`. Other call sites are moving to the new forms at the same time. The mission list item, for example, now uses `getFullStartAtFormatted()` and `unitSystem.longDistanceUnit`, and the weather widget helpers use `longDistanceUnit` and `shortDistanceUnit`. So this file has to follow, or it will not compile against the renamed declarations.

The fix is a straight port of each call site, with no logic added. The start row becomes `mission.getFullStartAtFormatted().toString()`. The unit comes from the `longDistanceUnit` extension property on the unit system, and the role label from `role.getRoleName(context)`. The components get their new parameter names: `set`, `sources`, `showTitle`, `ui` and `onClick`. I could add deprecated aliases for the old names instead, but the other call sites are being migrated directly. Keeping two spellings of the same helper would only invite drift, so I update the callers.

One detail needs care. The local is still called `longDistanceUnit` while its value now comes from the extension property of the same name. Because the right-hand side has an explicit receiver (`system.longDistanceUnit`), it resolves to the extension and not to the local being declared, so this is fine. The comment above it also still holds: the distance value and its suffix both come from that single local, so they cannot disagree. The weather attribution still builds a one-element list only when `mission.weather?.source` is non-null and an empty list otherwise. Only the argument name changes. I am assuming `showTitle = false` means what `showAsTitle = false` did. That is probably true given the rename, but I should confirm it in `TagSection`. I should likewise check that `GetLaancItem`'s `onClick` is the same LAANC request callback.

Nothing else in this file depends on the old names beyond the imports. Those change from `fullStartAtFormatted` to `getFullStartAtFormatted` and from `getLongDistanceUnit` to `longDistanceUnit`. The `getRoleName` import stays and is now used as an extension. Other screens that use `StatusRow`, `WeatherAttributionView`, `TagSection` or `GetLaancItem` will need the same renames, so I should search for remaining usages of the old parameter names.

For tests, compilation is the main guard. A Compose UI test on the detail content is still worth having. It should check that the start row shows the same formatted text as before, and that the distance suffix matches the selected unit system's long-distance unit. It should also check that crew roles render their localized names, that the tags section shows no title, and that tapping the authorization item fires the supplied callback once. The attribution check should cover both a mission with a weather source and one without.